Pages in the in-app web screen keep every link inside the same web view. When one of the app's own pages links to another website, that site loads in the same place, with the JavaScript bridge still attached and with whatever the page does after loading, which probably hands over the member's id and token. Links from the app's pages to other sites should open outside the app. Only pages on the app's own host should get the bridge and the member's details.

Today, `shouldOverrideUrlLoading` deals with a few special cases and returns true for them. Every other URL loads in place, with network images blocked and caching off. When a page finishes, `onPageFinished` unblocks images and, whenever `handler` is non-null, posts a delayed runnable. I take it this is what pushes the member's data into the page, but that needs a check. Separately, `H5PluginManager` is attached with `addJavascriptInterface` before anything loads, no matter what `mActionUrl` points at. Nothing in this path asks which host a page belongs to.

I will judge "the app's own page" by comparing the URL's host with the host of `ApiClient.getBaseUrl()`, and treat a null URL as not ours. A short list of allowed hosts would go stale, and the base URL is already what the app talks to. In the override, when the starting page is ours and the target is an http(s) URL on another host, I start an `ACTION_VIEW` intent and return true. Requiring an http prefix leaves other schemes to the existing branches. Comparing hosts only means a different port still counts as ours, and a subdomain does not.

Navigation is not always routed through the override, for example on some redirects, so I also check `isAppPage(url)` before posting the delayed runnable. The bridge is attached only when `mActionUrl` is ours. A screen opened straight on an outside page still navigates in place, but it gets neither the bridge nor the runnable. The test should check that the override returns false for a page under the test server's base URL, and that an outside https link returns true and starts a view intent carrying exactly that URL.